Enemies are meant to start together on a randomly chosen node that is not an exit. Instead, every enemy appears to start on a fixed node each game, possibly an exit, so the randomness never happens. The wanted outcome is a random non-exit starting node, shared by all enemies.

The setup loop builds enemies with `enemy[enemytot++]=new moleclass(ENEMY,0)`. In Java the array index expression, including the post-increment, is evaluated before the right-hand side. So `enemytot` is already 1 when the first enemy's constructor runs. The constructor tests `enemytot==0` to decide which enemy picks `exittot+u.rand(nodetot-exittot)`, and that test is never true. Every enemy, the first included, takes the `else` branch and uses `enemystart` without it ever being set. That is probably its default value, which is likely an exit node. The comment above the loop states the wrong order too.

I could rewrite the loop to assign first and increment afterwards, but keeping the loop and testing `enemytot==1` is the smallest change. It also leaves the enemies-before-moles ordering alone, which `furthestfrom(enemy)` relies on. The comment must be corrected to match. A test should check that, across many setups, all enemies share one start node, that node is at least `exittot` and below `nodetot`, and that it varies between games.